The volume-duration table models still carry small leftover clutter. A redundant (int) cast sits on colIndex where list entries are looked up, and there is a needless temporary before a return. It is cosmetic cleanup with no change in behavior, meant to keep the code easier to read.

In VolDurationTableModel, the column lookup casts colIndex to int before subtracting one and indexing _durationDataSets and _pdcList. colIndex is probably already an int parameter there. If so, the cast does nothing, and leaving it in suggests a narrowing that never happens. The same pattern appears in VolDurationStatsTableModel. That file's User Sample Size case also boxes ufc.getNumberEvents() into a local Integer only to return it. I drop the casts and return Integer.valueOf directly rather than restructuring the lookup logic, because the aim is tidiness, not new behavior.

Before removing the casts I confirm that colIndex is declared as int in each method signature. If it were a long or another wider type, taking away the cast would stop the code from compiling, not silently change anything. Index arithmetic stays at colIndex - 1, so column 0 handling and the out-of-range checks are untouched. The other table models still need a look for the same pattern. Existing tests of the table values should pass unchanged. A test that column c returns data set c-1 pins the behavior down.